The startup download code and its neighbouring handlers build their query criteria and joins with bare integers such as 0, 8, 11 and 14 for comparison types and 1 or 2 for join types. Nobody reading these queries can tell, without looking up the library, whether a filter is an equality, an IN list, a LIKE or a range, or whether a join is inner or left. We want every one of these spelled with the named constants the query library already provides. The generated SQL and the rows fetched must stay exactly as they are today.

Today StartUpDownloadHandler describes its queries in numbers. The UVHValues fetch filters TABLE_NAME against an array with comparison code 8. The ConfFile query ORs thirteen URL criteria, each with code 11. The interface template query joins InterfaceIDMapper to five tables with join type 1, and filters InterfaceDefinitionTemplate.TYPEID with code 14 over the pairs 1–272 and 277–296. The comments beside two of these admit the codes are opaque, since all they can say is "comparison code 8" and "comparison code 14". The sibling handlers have the same habit: 0 for equality, and 2 for the EEPIKDetails join in ProbeAuthenticationHandler.

The root problem is readability, not behaviour. A reader has to carry the library's numbering in their head to know that an array with 8 means membership, that 11 is a pattern match, that 14 with a two-element array is a range, and that 1 makes a join keep unmatched rows. A wrong digit here fails silently and simply returns different rows, so naming the intent is worth doing.

I'll use what the library already offers: QueryConstants.IN, LIKE and BETWEEN for the comparisons, and Join.LEFT_JOIN for the joins, with QueryConstants.EQUAL and Join.INNER_JOIN in the other handlers. That means importing QueryConstants here and in each sibling file that builds criteria; Join is already imported. My assumption is that these constants carry exactly the values being replaced: IN is 8, LIKE is 11, BETWEEN is 14, EQUAL is 0, LEFT_JOIN is 1, INNER_JOIN is 2. That still needs a quick look at the library before I commit to it. If any value differs, the query changes meaning with no compile error.

I could also take the chance to tidy the ConfFile query, for example by making it a single IN over the thirteen URLs, or by switching to EQUAL because none of the patterns has a % in it. I'm not doing either. A LIKE against GraphInfoData_Storage.xml treats the underscore as a single-character wildcard unless the library escapes it, so EQUAL or IN could match a slightly different set of rows. The goal is a pure rename with identical SQL, so every comparison keeps its current operator and only gets a name. The same goes for the BETWEEN ranges: I keep the bounds 1, 272, 277 and 296 untouched, along with their inclusive meaning and the OR between them.

The comments that mention code 8 and code 14 are still accurate after this if the constant values match, so they don't block the change. Beyond the imports, nothing else has to move: the sort on FILEID, the select columns and the order in which joins are added all stay as they are.

A useful test captures the SQL each of these queries generates before and after and asserts that it is identical. The interface template method already logs its generated SQL, which makes that comparison easy to do there. Specifically, it should pin down that the UVHValues filter is still an IN over the configured table names, that all thirteen ConfFile URLs are still LIKE terms joined by OR, that all five interface joins are still left outer joins, and that the TYPEID filter is still two inclusive ranges. For the sibling files, checking that the equality filters and the EEPIKDetails inner join produce the same statements would cover the rest.